Users whose database is at schema version 42 get no schema upgrades at all when the app moves to a newer version. Every later migration step, and the final drop-and-recreate fallback, is skipped for them. Upgrading from 42 should work like upgrading from any other old version.

Right now the later upgrade steps in the content provider's upgrade path sit behind `oldVersion != 42`. The comment even says that an old version of 42 never reaches any step or the fallback. That was harmless while 42 was the newest version. Once the schema moves past it, probably together with the version bump elsewhere, a 42 database would keep its old tables and miss every step with a threshold above 42. The fix is to stop singling out 42. Each step already has its own `oldVersion < N` threshold, so from 42 the `< 42` step is skipped and later steps run. I'm keeping a guard but making it `oldVersion != newVersion`, and I'm updating the comment so it no longer names 42.

One thing still needs a look. The drop-and-recreate fallback at the end is now reachable from 42. I need to confirm its condition does not fire for a 42 database that the earlier steps have already migrated, or that user's data would be wiped. Tests should cover three cases. An upgrade from 42 to the current version should apply the newer steps and keep existing rows. An upgrade from below 42 should still add the same columns as onCreate. An upgrade from a version with no migration path should still fall back to recreating the tables.